On the find-lawyers screen, pull-to-refresh and load-more ignore what the user actually searched for. After a name search or a sort, refreshing or scrolling for more rebuilds the request from the city and specialty alone, so the list silently changes to other results. Typing into the search box before the friend list has loaded can crash the screen. Names with characters that are not URL-safe are sent as typed. A failed request leaves the spinner showing and skips a page. Refresh and load-more should keep the current query, and searching should work in all these cases.

Today `onDownPullRefresh` and `onLoadingMore` each build their own URL on the Timer thread from `MyHttp.uri.seacherUser`, the user id, `citytxt` and `major2`, with `pageIndex` set to 1 or to the incremented `page`. That works only when the last query was a city/specialty filter. The name search behind `search_ll` sends `realName` and `professionName` instead, and a sort sends its own parameters. So after either of those, a refresh or a load-more asks the server a different question. Appended rows then come from another query, and a refresh replaces the name-search hits with the city list.

The simplest fix I see is to remember the last page-1 URL. `initdata` with `data == 1` is already the single path every fresh query goes through, and it resets `page` to 1 there. I store the URL in `filter` at that point too. Refresh then just calls `initdata(filter, 1)`. Load-more swaps `&pageIndex=1&` for the new page number. I prefer this to teaching both callbacks every kind of query, because that would copy the URL-building logic into yet another place. The substitution depends on each page-1 URL carrying `&pageIndex=1&` with a following parameter. The name search and the old city URL both end in `&pageIndex=1&pageSize=10`, and I still need to check that the sort and city-picker URLs follow the same pattern. I also need to check that some query sets `filter` before the user can pull, since it would otherwise be empty.

Failures need care now that paging depends on `page`. `onFailure` only shows a toast, so the header or footer keeps spinning. A failed load-more has already done `page++`, so the next attempt would skip a page. On failure I hide both views, and when `data == 2` I step `page` back.

The search text goes straight into the query string. Chinese names, spaces or an ampersand could break the request or split it into extra parameters. I encode it with `Uri.encode` before building the URL. `filterData` clears `list` and rebuilds it from `list2`, the friend list. If the user types before friends have loaded, or that request fails, `list2` is null and this probably throws. I only run the non-empty branch when `list2` is present, so typing just leaves the list alone, and the search button still works.

Tests should pin each of these. With eleven lawyers in one city and practice years counting down from 2010, sort by practice age and then load more. The eleventh row must be the most junior practitioner, which shows the sort survived paging. Then search by a name that matches two lawyers and pull to refresh. Exactly those two must remain. A second test points the friends request at a missing endpoint, types a name and presses search. It expects that lawyer to show up, which covers both the null guard and the encoded Chinese query.